Walls on a floor are now held by the wall manager as their own dedicated wall type rather than as the old generic wall item, and the registry and model rotation calls have been renamed along the way. The roof object still uses the old type and method names, so it no longer builds. It must again find the walls on its floor, step its rotation to the next candidate angle, and register a clone's attachable item.

RoofObject2 reads the walls of a floor through WallManager.getWallsByFloor, keeps them in a List<WallItem>, takes each one's getBounds() segment and lays it on the floor plane as (x, 0, -y). It later picks one wall by index and returns null if that entry is null. WallManager now holds WallRecord values in its map, and its iteration, addWall and face lookup all use that type. So I retype the list, the loop variable and the selected item to WallRecord and change the import from app.ceiling.WallItem. I am relying on WallRecord still offering getBounds() returning a LineSegment, which its bounds field suggests. I should still confirm that against the class and that getWallsByFloor's return type matches.

Two other call sites have moved. The rotation step now calls rotateBy with the same angle as before, (nearestAngle - angle + 360) % 360, and then stores nearestAngle. I should check that rotateBy turns about the same pivot that rotateAroundPivot used, because otherwise roofs drift when stepped. Cloning now calls AttachableRegistry.add, which BayWindow already uses, so the cloned item is still registered under the clone's name. A test should cover three cases. First, a floor with walls yields the expected segments with y flipped. Second, stepping from 270 with a next angle of 0 turns by 90. Third, a cloned roof's item can be found in the registry.